Message times are wrong on any device whose time zone is not UTC. The messages screen shows each mail's time shifted away from the real local time, so a message sent a moment ago can look hours old or even dated in the future. Times should read as the device's own local clock time for when the message was sent, and dates and date-times shown elsewhere should follow the same rule, whatever zone the device is in.

The time helpers in UtilsClass all follow one pattern: they build a calendar from the server's timestamp, probably from its seconds, add `tz.getOffset(...)` milliseconds to turn it into local wall-clock time, and then format it with a plain `SimpleDateFormat`. That formatter uses the default zone, so it applies the offset a second time. On a UTC device the error cancels out, which is probably why it went unnoticed. Elsewhere the shown time is off by the zone's offset. The three helpers for "yyyy-MM-dd", "HH:mm:ss" and "yyyy-MM-dd::HH:mm:ss" share the bug. I could drop the manual `calendar.add` and let the formatter do the conversion. But the calendar step already holds the local time, so the smallest consistent fix is to make each formatter use UTC. Then the offset counts once, and the three helpers stay alike. I'll add a comment on each saying why.

The current test only checks that tvTime matches a "\d\d:\d\d:\d\d" pattern, which any wrong time also passes. I'll set the default zone to Asia/Kolkata for that test. Its five-and-a-half-hour offset is far from UTC and makes any doubling plain. I'll restore the saved default in an `@After` method so other tests are unaffected. The test should then read the first message's `time_stamp` from messagesList for the user. It should assert that tvTime equals that instant, times 1000, formatted as "HH:mm:ss" in the local zone. That pins down the real value, not just its shape.